The dashed-line view's setup code is harder to read than it should be. It names a local display-metrics variable with a member-style "m" prefix and passes dip values as casts like (float) 1.0 instead of plain float literals. The code should read cleanly and match the rest of the widgets, with no change to how the dashes look.

In DashView's init, I fetch the display metrics into a local called mDisMetrics. The "m" prefix suggests a field, and that misleads anyone skimming the class. I then convert 1, 3 and 3 dip into pixels for the line height, dash length and gap, writing each value as (float) 1.0 or (float) 3.0. The cast does nothing a float literal can't. I rename the local to metrics and write 1.0f and 3.0f. The values passed to TypedValue.applyDimension stay identical, so the stroke width, dash pattern and software layer type are unchanged.

This is part of a wider tidy-up. The same cast pattern in the button's getDimension and getFloat defaults becomes 0f and 0.7f. There are no behavioural edge cases. The only check that matters is that the view still draws a 1dip line with 3dip dashes and 3dip spaces.